The string-resource lookup helpers (getStringResource, normalizeDiPrefix) are reached through AppUtils, but they belong with the device-level utilities. Screens, adapters and request classes should get them from DeviceUtils instead. Titles, labels and request URLs must resolve to the same values as before.

Right now EyeprintSettingsActivity imports com.banking.utils.AppUtils only to call AppUtils.getStringResource(R.string.title_eyeprintid). It sets the header title when the result is non-empty. Many other classes call the same helper the same way: the fingerprint settings screen, MenuAdapter, and the bill-pay request classes. Some also call normalizeDiPrefix on the fiid resource. I am moving every caller to DeviceUtils so the helpers live in one place. I am not leaving a delegating shim in AppUtils, because that keeps two entry points alive. I still need to check whether anything else uses AppUtils, and whether it can go.

The edit here is mechanical: change the import and the call site, and leave the TextUtils.isEmpty guard as it is. Several request classes resolve their URLs in static final fields at class load. So DeviceUtils.getStringResource must be able to read resources that early, just as the old helper probably could. A test should check that DeviceUtils returns the same strings as before. For example, the eyeprint title, the payees URL, and the normalized fiid should all come out unchanged.